Device discovery over UDP can misbehave when a broadcast arrives while stale devices are being expired: the last-seen timestamps are updated by the receiver without the protection the expiry check relies on. Both paths should update device state consistently, without races or deadlocks.

The receiver stores each parsed `UDPBroadcastData` in `devices` and records the time in `lastActiveTime`, but it only holds the `devices` monitor while doing so. The expiry routine synchronizes on `lastActiveTime` while it filters entries older than `loseThreshold` and then, probably, takes `devices` inside that block. So the receiver can write to `lastActiveTime` while the expiry code is iterating it, which risks a `ConcurrentModificationException` or a lost update. The existing comment even treats the receiver's narrower locking as a feature.

I will make the receiver take `lastActiveTime` first and then `devices`, the same order the expiry code uses. Reversing the order in the receiver would create a lock cycle and could deadlock. Merging everything onto one monitor would also work, but it would mean reworking the expiry routine. Keeping the existing order is the smaller change. I also need to update the comment in the expiry code. Any other place that touches both maps still needs a check for the same order. A test should run broadcasts against repeated expiry passes and show that neither an exception nor a hang occurs.